Loading the doctor focus list creates a new HTTP client on every request and never releases it. As users page through the list, connections and their resources accumulate. Each fetch should free its client's connections when it finishes, whether the request succeeds, returns an error status, or throws.

Right now the fetch in DoctorFocusListFragment builds the request parameters (type, next_id), then calls new DefaultHttpClient().execute(httpRequest) inline. The client is anonymous, so nothing ever holds a reference to it and its connection manager is never shut down. Each load or next-page fetch leaves a client with open connections behind until garbage collection gets to it, if it ever does. The method already returns the empty data list on a non-200 status, on a result other than 1, or on any caught exception, so every exit path needs the same cleanup.

I'll create the DefaultHttpClient as a local before the try, execute through that variable, and call httpClient.getConnectionManager().shutdown() in a finally block after the existing catch clauses. A finally covers the normal return and the caught exceptions alike. Reusing one shared client across calls is another option, but it would need lifecycle handling tied to the fragment, which is more than this fix needs. The response body must be fully read inside the try, before the shutdown runs. It probably is, since the JSON is parsed there. A test should check that the connection manager is shut down after a successful fetch and after a failing one.